Header and footer strings do not survive a write-and-read cycle. Literal text containing an ampersand is written as-is and later read back as a formatting code. Turning underline or double underline off is never written, so it runs on into the following text. Font sizes below 10 are written as a single digit that can merge with following digits. A font style is only found after reloading the style table when that table has one entry. Text before an &L code is silently dropped when parsing. Round trips should keep the text and formatting intact.

On the writing side, the element-to-code method casts plain text straight to a String, so any "&" in user text is read back as the start of a code. Doubling it to "&&" is the usual escape. In the attribute writer, a change of m_underline to 1 emits &U and to 2 emits &E, but a change back to 0 emits nothing. Since these codes toggle, turning underline off has to emit the same code that turned it on. So I keep the old value before assigning and use it when the new value is 0. The size code is written as "&" plus the truncated integer, so size 9 followed by a digit in the text reads as a larger size. The parser collects size digits into a two-character buffer, so padding single-digit sizes to two digits (&09) makes the code unambiguous.

The font-style lookup retries findFontStyles only when it reaches the last index with notMatched equal to 1. The existing comment admits this only happens for a one-entry table. I want the retry whenever the loop reaches the last entry with no match. I guard it with its own flag rather than the counter, so it fires at most once and cannot loop forever when the reloaded table still lacks the style. I am assuming the loop stops on a match; that still needs a look, because otherwise the last-entry check could retry after an earlier match.

In the parser, m_where is not reset when parsing starts, so state from an earlier call probably leaks into the first section. &L also starts a fresh list without calling createHeaderFooter, unlike &C and &R. I make it store the pending elements first when the list is non-empty, matching the other two.

Tests should round-trip:
- text containing "&"
- underline on then off, for both kinds
- a size below 10 followed by digit text
- a style missing until the table reloads, in a table with several entries
- text that comes before &L